When the start address can't be geocoded, the route search leaves the loading dialog up indefinitely, and the fields are cleared from a background thread. Also, picking a route type beyond the results can fail. Make the search end cleanly, clear both fields, and show a route.

When the lookup for the start point gives nothing, the else branch in the search code only blanks ed_location and ed_address. That branch probably runs off the UI thread, so the views are touched from the wrong thread. Nothing dismisses the dialog that onClick opened either, so the spinner never closes. I'll post the work with runOnUiThread so the views change on the right thread. The same runnable calls dialog.dismiss() first, so the search ends the same way mapShow ends a successful one.

mapShow assumes routeList has more than typeNum entries. If the plan holds fewer routes, indexing fails. Clamping typeNum to size minus one shows the last route instead, which still needs at least one entry, so I'll say so in the doc comment. A test should clear the location property, tap recommend, wait for the latest dialog to close, and check that ed_location is empty.